On the film detail screen, the trailer play button shows for films that cannot play a trailer (no trailer URL or YouTube not available) and hides for films that can. Also, the opening date can come out wrong or fail in some locales. Both should behave correctly.

Right now shouldFilmBeCollapsed is true when YouTube is unavailable or the trailer URL is null, and that same value goes straight into mFilmImage.setPlayButtonVisible. So the play button appears exactly when there is nothing to play, and is hidden when a trailer exists. The name says "collapsed", so the visibility has to be its negation. I keep the condition itself as it is and only invert what I pass in. A test should pin down all three cases: with a trailer and YouTube available the button shows, and with a null URL or no YouTube it stays hidden.

For the opening date, the code takes toLocalizedPattern() from the device's long date format and hands it to the SimpleDateFormat constructor. That constructor expects the standard pattern letters, not localized ones. In locales whose localized pattern characters differ, this probably throws or formats garbage. toPattern() gives the standard form, and Locale.getDefault() still localizes month names. A test should format a known date under a non-English default locale.